Many of the app's "oops / no network" and error alerts build a SweetAlertDialog from a bare number for its dialog type. A reader can't tell what kind of dialog that is. The code should state the dialog type by its meaning, and the alerts should look and behave exactly as they do now.

In this activity, both offline branches create new SweetAlertDialog(context, 3) with the oops title and the network_conn message. One uses getString and the other uses context.getString. The literal 3 says nothing to a reader. The library already has named type constants, and WARNING_TYPE is the one I expect to equal 3. I should confirm that value against the library before I swap it in. If it differs, the swap would change the icon. I'll pass the named constant rather than adding a local constant or a helper, because the library's own name is the clearest option and adds nothing new.

The same bare 3 appears in other activities, fragments and adapters. Those get the same treatment so the codebase stays consistent. The splash screen's raw window flag 1024 gets the same kind of fix, using FLAG_FULLSCREEN. Titles, messages and branching stay untouched. No test is really needed. If one is written, it should check that an offline path still shows a warning-type dialog with the oops title and network_conn text.